The deploy_0 method in HttpSecurityProcessor$setupAuthenticationMechanisms1840628556 is full of "// initializer" and "// invoke" comments, one above nearly every constructor call and recorder invocation. They only repeat what the next line already says, and they make the method longer and harder to scan. The wanted outcome is a method with the same statements in the same order, the same values stored under the same proxy keys, and none of these labels.

Today deploy_0 builds a RuntimeValue and an HttpSecurityRecorder, then calls authenticationMechanismHandler(true) and permissionCheckHandler() and stores the results under "proxykey67" and "proxykey68". It then fills a HashMap with SupplierImpl instances wrapping AuthenticatedHttpSecurityPolicy, DenySecurityPolicy and PermitSecurityPolicy under "authenticated", "deny" and "permit", and passes that map to recorder.initPermissions. Nearly every object creation carries "// initializer" and every recorder call carries "// invoke". These labels add nothing: the next line already shows whether it is a constructor or a method call. They break up the code and make it harder to see how the recorder, the policy map and the context values relate.

The plan is to delete only those comments and leave every statement, variable name, blank line and call order unchanged. A larger restructuring, such as pulling the three near-identical policy blocks into a helper, is tempting but would alter behaviour-bearing code for no gain here. I'll keep the scope to the comment cleanup. Other files probably carry the same labels and are being cleaned in the same way. Because only comments go, behaviour cannot change. Any existing test that checks the proxy keys and the policies registered in the map should pass unchanged, and no new test is needed.